The generated binding classes, such as the question-flow one, talk to the data binding base class through short names like f_2, i_2, S, a0, O, M, Y, T, d0, h and y. Nobody can tell what those mean, and they do not match the androidx.databinding API that the rest of the app and the docs use. I want these classes to use the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. Behaviour must not change. The point is that the bindings can be read, maintained, and checked against the library contract.

QuestionFlowBinding extends ClickableFlowBinding and follows the usual generated-binding pattern. Its public constructor maps the root into a five-slot array, through a static helper on ViewDataBinding, and passes it to a private constructor. That constructor casts slots 1 and 2 into the superclass, tags the root layout, and then calls a0(root) and O(). dirtyFlags starts at -1, so M() reports pending work at once. O() sets the flags to 2L and calls Y(). d0 handles BR.clickListener. The click-listener setter sets bit 0x1, calls h(BR.clickListener) and then super.Y(). Finally y() reads the flags and applies the listener. The logic is fine. The problem is that every hook has a name that tells the reader nothing, so the class cannot be checked against what ViewDataBinding expects.

My plan is a strict rename with no change to behaviour. The import becomes DataBindingComponent, and the included-layouts type becomes ViewDataBinding.IncludedLayouts. S becomes mapBindings, a0 becomes setRootTag, O becomes invalidateAll, and M becomes hasPendingBindings. Y becomes requestRebind, T becomes onFieldChange, d0 becomes setVariable, h becomes notifyPropertyChanged, and y becomes executeBindings. I am not tidying the logic while I am in here. The flag values stay as they are (-1 at start, 2L on invalidate, 0x1 for the listener), as do the slot count of 5 and the cast order. Mixing a rename with behavioural edits would make both harder to review. I also update the field comment so that it refers to hasPendingBindings.

The main risk is a half-done rename. Each of these methods carries @Override, so if ClickableFlowBinding or ViewDataBinding does not declare the new name, the build fails instead of quietly adding an unrelated method. That is why I keep every annotation. The explicit super.requestRebind() in the listener setter must stay a super call. The package-level change also has to be consistent: the sibling bindings (the education list, the chat item, the pager bindings) need the same renames, and the education list also needs setContainedBinding and setIncludes. ClickableFlowBinding and the other abstract parents probably need their declarations renamed too. I still need to check each of them, and any callers that invoked the old short names directly.

Some edge cases need attention. onFieldChange still returns false for every field, since this binding has no observable local fields and passes 0 to the superclass. setVariable should still return false for ids it does not know. The branch that sets that value is probably unchanged, but I will confirm it. Bit 0x2 still marks a full rebind that executeBindings tests together with 0x1, so the listener is applied on the first pass even if it was never set.

For tests, I want to pin down the following after inflating the layout. hasPendingBindings is true before the first executeBindings and false after it. Calling setVariable with BR.clickListener returns true, and the listener ends up on the title view once bindings run. An unrelated variable id returns false. invalidateAll makes hasPendingBindings true again. These checks cover exactly the contract the rename has to preserve.